Text views in the binding classes are set through a project-local TextBindingAdapter. That helper lives under several different package paths (app.bindingadapters, adapters, app.adapters) and in one place uses a different method name. The text bindings should all go through the one standard data-binding helper, so they behave the same and are easier to maintain.

Right now ImageItemBinding2's executeBindings sets the icon drawable and then calls TextBindingAdapter.setText from app.bindingadapters on container2 with modelTitle, guarded by the dirty-flag check against 3. Sibling bindings import TextBindingAdapter from adapters or app.adapters. StatusTextBinding calls a method named text instead of setText. These scattered duplicates of one job are the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it skips the update when the text has not changed, so I route every call through it and do not consolidate the local copies.

Here only the import and the call site change. The dirty-flag guard and setImageDrawable stay as they are. Every other binding that uses the local adapter needs the same swap. Once no callers are left, the local TextBindingAdapter classes probably become dead, and I still need to check that. A test should bind a SearchListItem, check that container2 shows its title, and check that a null title clears the text without a crash.